The sheet classes report their resting positions as getOpenY and getClosedY. Those names read like raw view coordinates, so callers computing map padding can't easily tell they mean the sheet's expanded and collapsed positions. Rename the accessors so the intent is clear, and update every caller consistently.

SheetBottomRunnable sets the map fragment's bottom padding to mapTouchLayout.getBottom() minus the sheet's Y. Case 0 uses getOpenY() and the default case uses getClosedY(), each cast to int. BottomSheetRunnable and SheetHeightRunnable follow the same pattern for bottom and top padding. The values work fine. The names don't match what callers reason about, which is whether the sheet is expanded or collapsed. I'm renaming to getExpandedPosition and getCollapsedPosition and keeping signatures and return types as they are, so the int casts and the arithmetic stay untouched.

This is a rename, so the job is completeness. The sheet base class or classes that declare these methods have to change, and so does every call site. Other sheets and runnables probably call them too, so I need to search the whole project for getOpenY and getClosedY. The compiler will catch anything I miss. No behaviour changes. An existing padding test, or a simple check that expanded and collapsed padding values are the same as before, is enough to pin that down.